The home startup test still expects the first marquee notice to read "第一条公告". The shared test data's first notice is becoming a longer sentence, so the test must expect that full text. It should keep checking that the whole notice reaches the marquee, unshortened.

Right now the home startup test checks the BulletinView with id txt_marquee for exactly "第一条公告". The marquee test asserts the same string twice: once at launch, and once after a refresh, where it also checks that scrollX falls back below 10. A notice that short probably never needs to scroll. That makes the reset check close to trivial, so the first notice in the served data is probably being lengthened to "第一条公告：周末充值加赠百分之十，详情请见活动页面". Every test that reads that notice has to follow. The shared test base also pauses ShadowChoreographer so frames only run as tests step the clock, but that does not affect this assertion.

I could loosen the check to a prefix match so the test survives future text edits. I'd rather keep exact equality on the full string, because the point is that the complete notice arrives in the view and is not cut. I'll update it alongside the marquee test so both use the same expected text. The toolbar title, indicator count and shortcut checks in this test stay as they are.